The "contact us by email" flow on the settings screen can only run from a tap on its own settings row, because the whole routine sits inside that row's click handler. A shared click dispatcher also needs to start this same flow for its feedback action. Right now that dispatcher has no proper way to ask the settings screen to do it. The wanted outcome is that the dispatcher can trigger the feedback email on a settings screen instance and get the same result as the row tap. The Google Play check, subject, body details and support address must all stay as they are.

Today the item3 click listener launches a coroutine in lifecycleScope. If isGooglePlayInstalled() is false, it returns early and nothing happens. Otherwise it collects the details for the message: Build.MODEL, Build.VERSION.RELEASE, the current version formatted as name(code), the first-install version in the same form, and the country from LocationUtils. It fills these into R.string.feedback_text along with "Android", takes R.string.feedback_subject, builds an intent through j_2.createEmailIntent for the support address, and starts it. All of this lives in an anonymous lambda, so no other code can reach it.

The click dispatcher in another class handles action code 3 by calling SettingScreen.sendFeedbackEmail(fragment as SettingScreen), which is written like a static helper. The routine needs lifecycleScope, requireContext(), getString and feedbackViewModel. The natural home for it is therefore an instance method on the screen, not a companion function that takes the screen as a parameter. A companion version would have to reach into the fragment's members through the screen passed as a parameter, though as a companion it could still reach feedbackViewModel even if that field is private. So I am moving the body unchanged into a public member method, pointing item3's listener at it, and changing the dispatcher to call it on the cast screen. While I am in those listener classes, their navigation calls are moving to the standard findNavController and ActionOnlyNavDirections APIs. That work is separate from this move.

The behaviour must stay the same, so the body moves without edits. The Google Play guard still returns from the launch block, and the work still runs in lifecycleScope. The method cannot be private because the dispatcher calls it. The dispatcher's cast still assumes that code 3 is paired with a SettingScreen, and a wrong pairing still fails at the cast, as it does today. I am not adding handling for a device with no app that can take the email intent, because the current code does not handle that either.

A test should check that the row tap and the dispatcher's code 3 produce the same intent. That means the support recipient, the feedback subject, and a body holding the model, the OS version, version strings in name(code) form such as "1.2(12)", the country and "Android". It should also confirm that no activity is started when Google Play is missing.